The screen-routing step that runs after the app starts no longer builds. The session holder `Me` and the logged-in user model now expose their fields as Kotlin properties instead of getter methods. `role` and the image-verification flag are also nullable numeric or string values now, not guaranteed non-null or boolean. I want routing to keep working on these models with no change in behaviour. Users must land on login, onboarding, picture verification or the dashboard exactly as before, because sending someone to the wrong screen at launch blocks them from the app.

Right now the resolver reads the token with `Me.getAuthToken()`. It reads the profile and phone flags through `is_profile_complete()` and `isPhoneVerified()`, and it treats `isImageVerified` as a boolean. It also calls `role.startsWith("MP", false)` as though `role` can never be null. The models now expose `Me.authToken`, `is_profile_complete` and `isPhoneVerified` as properties. `role` can be null, and `isImageVerified` is a nullable integer flag instead of a boolean. None of those old calls compile any more, so this file has to be brought in line with the new shapes.

The main care is keeping the branch order and the null handling. The comment says a null flag fails its check and falls through to the next branch. The existing explicit `!= null && == 0` / `== 1` comparisons already do that, so I only swap method calls for property reads. For the role, I use `role?.startsWith("MP", false) == true`. A null role then counts as not starting with MP and takes the same path as any other non-MP role, which the comment says is login. A non-null `!!` or a default empty string would also be possible. The safe call is the most direct fit, and it keeps the check case-sensitive.

The image flag is the one real semantic choice. I write it as `isImageVerified != 1`, so only an explicit 1 counts as verified. Both 0 and null send the user to `VerifyPictureToAccessAppActivity`. I still need to look at how the old boolean getter mapped a missing value, because if it treated null as verified, this would change who sees the picture check. The `authToken` null-or-empty check keeps its meaning unchanged.

Callers elsewhere are moving the same way. The notification service and network initializer now read `Me.loggedInUser` and `Me.authToken`. `initWithStoredToken` gains `@JvmStatic`, probably for remaining Java callers. The remaining usages of these models across the project still need a check. Tests should cover each route: a null role, an MP user with no phone and an incomplete profile, incomplete with phone verified, phone unverified, and image flag 0, null and 1. They should also confirm the one-time profile sync is queued only on the dashboard route.